The video editor screen's view model has drifted out of step with the editor's UI state and the helpers split out around it, so the module no longer builds. It still writes state fields under their old names, calls helpers with signatures they no longer have, and loads media and drafts into the engine directly instead of through the shared setup path. I want the view model to match the current state model and helpers again, with playback, seeking, undo/redo availability, dubbing, the add-media panel, export results and timeline rows behaving as before. Until then nothing in the editor can ship.

The view model updates `_uiState` in many places, and several of those writes use names the state class no longer has. Dubbing start sets `isRecording` and `recorderDisplayTimeSec`. Undo/redo availability is pushed as `canForward`. Playback position goes into `playbackProgress`. The add-clip panel toggles `showAddMediaPanel`. Export completion writes `exportOutputPath`, export failure writes a generic `error`, and the timeline refresh stores sticker rows as `stickerTrackRows`. The state model now uses `isDubRecording`, `dubRecordingStartSec`, `canRedo`, `playerProgress`, `showAddMediaClipPanel`, `exportedFilePath`, `exportError` and `stickerTracks`, so each `copy(...)` call has to be renamed. The values stay the same. `canRedo` still gets `YZForwardAndUndoTools.canForward`, and the export failure message text stays unchanged.

The helpers moved out of this class are now extensions on `VideoEditViewModel`. So `addClipsWork`, `buildMusicRows` and `buildStickerTracks` take no explicit view model argument, and I drop the `this` I pass today. `drawingBoardState` exposes `nowTime` as a property, so the `setNowTime(0f)` calls become plain assignments in both init paths. The clip-background debug log reads `bKClipBlurSizeW/H`, `clipColorBkOpacity` and `clipColorStrokeBkOpacity`. I will trim it to the fields I know still resolve: type, blur value, image file and colour. That is only a log, so losing detail there costs nothing.

The bigger question is engine setup. The fresh-media path calls `YZPlayerManager.add(...)` with a list and the output path, and the draft path calls `YZPlayDraftTools.addDraft(...)`. I could keep those calls and only fix the names around them. But the shared setup routines take the `liveWindow` too, so the engine gets bound to the preview surface in one consistent place, and I would rather both entry points go through them than duplicate engine wiring here. I am importing `yzappdelegate` and `PreviewSeekUtil` explicitly because this file references them from the library package. I still need to check that the draft helper I call is not this same enclosing function; the log message reads "initSdkFromDraft". If the names collide, a same-signature call would recurse and never return. The overload or extension has to be distinct, and I will confirm that before relying on it.

Ordering matters in both paths. The unique-id assignment over audio, stickers and watermarks runs after the draft is loaded, and it depends on the arrays already being populated. So the setup call has to stay synchronous with respect to the rest of the block on `sdkDispatcher`. If it launches its own coroutine and returns early, the id pass and the `minDuration` back-fill would see empty arrays. That needs a look.

Other files change alongside this: the undo/redo extension file renames its main-thread reset and post-undo refresh helpers, and the screen composable gains imports for the panels it now shows. Anything else that reads the old state names, such as composables observing `playbackProgress` or `exportOutputPath`, probably needs the same rename, and the compiler will list them.

A test should pin down the state mapping. After a seek, `playerProgress` equals time divided by total, and it is 0 when the total is 0. Toggling play at or past the end resets to 0 and "00:00". Finishing an export sets `exportedFilePath` and progress 1. A failed export sets `exportError` and clears `isExporting`. An undo refresh sets `canRedo` from the tools' forward flag. Starting a dub records the current time in `dubRecordingStartSec`. The add-media panel flag flips on show and off on dismiss.